The shimmer list binding and its sibling binding classes call pending-binding work on included layouts through unclear short method names, and none of them answer a generic variable-set request. Generic code that sets layout variables by id cannot use them. They should follow the standard binding contract.

Today the pass that runs pending bindings in ShimmerListBinding clears mDirtyFlags under a lock, then calls g() on each of shimmerItem1 through shimmerItem7. Some of its siblings do the same, and some also use m() and k() for invalidating and checking for pending work. The names are unclear, so I cannot tell from the call site that g() is executePendingBindings. I want the explicit executePendingBindings, invalidateAll and hasPendingBindings names so these read and dispatch like ordinary bindings. The class also has no setVariable override, so generic callers that set variables by id have nothing to reach here. This layout declares no variables. Following the convention for variable-free layouts, its setVariable will return true for any id, as will those of the other variable-free bindings.

The sibling bindings that do declare a variable need their own setVariable. Each should route the matching id to its setter, for example 7 to setViewModel or 6 to setState or setLoadingState, and return false for any other id. The remaining bindings still need a look for leftover short-name calls. A test should check two things. First, running pending bindings on ShimmerListBinding leaves none pending on any of the seven items. Second, setVariable returns true for an arbitrary id.